The presenter's accessors for the user's chosen formats are misnamed. `getCurrentDate()` actually returns the date format pattern, and `getLanguage()` returns the time format pattern. This misleads anyone reading the settings screen or event code. The names should say what the methods return.

In the settings screen, `applyDateFormatCheckbox` switches on `presenter.getCurrentDate()`, which returns `preferences.getDateFormat()`. `updateTimeFormatCheckbox` switches on `presenter.getLanguage()`, which returns `preferences.getTimeFormat()`, and it stores the result in a variable called `lang`. The behaviour is correct, but the names lie. `BaseCalendarPresenter` already has `getDateFormat()` and `getTimeFormat()` that duplicate them and are not on the interface.

Rather than keep four methods, I'm renaming the `BasePresenter` interface methods to `getDateFormat` and `getTimeFormat`. I'm also dropping the old pair and the duplicates in `BaseCalendarPresenter`. Every caller has to move over in the same change or compilation breaks. That includes this activity, `AddEventActivity`, the toolbar title in `BaseActivity`, `getFormattedString`, and `EventAddRepository`, along with its doc comment. The return values stay identical, so which checkbox gets ticked does not change. Any other implementations of `BasePresenter` probably need a look as well. A test should pin down that each of the four date patterns and both time patterns still tick the matching box.